FrameTimeProvider still uses the old alignment and rectangle type names in its field, constructor and calculatePosition signature. The rest of the project is moving to clearer names. It should follow that move so the code builds and reads the same way everywhere, with no change in behaviour.

Today FrameTimeProvider keeps an AlignmentRule in decayAnimation and an OffsetSource in clock. Its calculatePosition takes an IntRect. It reads clock.current(), and when the masked offset equals the unspecified sentinel it falls back to the last known offset. lastFrameTime stays 0 until a real offset arrives. That logic is fine. The only problem is the type names, which are being replaced across the project: other classes are moving from unclear names to descriptive ones, such as the JSON builder types.

So I switch the field and constructor parameter to Alignment and the parameter of calculatePosition to IntBounds. I leave the method body and the existing field names alone, so nothing else shifts in this step. Callers that construct this class and implementers of PositionProvider probably need the same rename, and I still need to check them. A test should confirm that an unspecified first offset maps to zero and that a later unspecified offset returns the last real one.